Our Robolectric tests each log a demo user in and out by hand. They build a UserInfo, set fields on it, store it through UserInfoManager, and then after each test call logout(0) and idle the main looper. This copy is repeated in many test classes (browser, video class, downloads, orders, push, images, book buying). The copies can drift apart, and a test that forgets to idle the looper leaks state into the next test. I want one shared, reusable way to sign in as a named user, optionally with extra fields, and to sign out cleanly.

In this browser test, logOut() calls UserInfoManager.getInstance(app).logout(0) and then idles the main looper through shadowOf. A private logIn() builds a UserInfo with username "demo" and hands it to setUserInfo. The sharing test calls it partway through, after checking that a RemindLoginDialog appears for an anonymous user. Other tests repeat the same pattern. Some set extra fields, such as an id of 10001 or a bound phone number. HostApplication already acts as the shared test-support class, with waitUntil and startedActivities, so the login helpers belong there: a logIn(username) and an overload that takes a callback to adjust the UserInfo before it is stored. The callback form is better than a growing list of overloads for every field a test needs.

Here the mid-test login is replaced by HostApplication.logIn("demo"), the @After body by HostApplication.logOut(), and the private helper and the UserInfo/UserInfoManager imports go away. I still need to check whether Looper and shadowOf stay in use elsewhere in this file before I drop their imports. The test should still pin down the same thing: sharing is blocked behind the login reminder, and after login the share dialog receives the page URL.